Hit marks on the player sprite break after a few rounds. When the round ends, the marks are cleared, but their count keeps growing. Painting then reads past the last mark and can fail. Each round should start again with an empty set of marks, and painting should never go out of range.

In paint, the loop over hitMarks runs while i <= markCount, so it visits one slot past the number of marks. When GameCanvas.state is 4, the block sets every hitMarks entry to null but leaves markCount as it was. Across rounds the counter climbs while the array stays empty. Once markCount reaches hitMarks.length, the extra slot throws ArrayIndexOutOfBoundsException inside paint. That probably stalls the paint cycle. I also need to check the code that adds a mark. It probably stores at hitMarks[markCount] and then increments, and the same stale counter would overflow there too.

I'll make the loop a strict i < markCount and set markCount to 0 in the same state-4 block that nulls the entries, so the count and the array stay in step. I could instead clamp the loop to hitMarks.length, but that only hides a counter that no longer matches the array. The null check in the loop stays. A test should play several rounds through state 4. It should check that paint keeps drawing without an exception, and that marks made after the reset show up from slot 0.